W2GameListPresenter no longer compiles. BaseFragmentPresenter has moved out of the base.fragmentmvp package. The popup event enum that the popup manager uses is now its own type in the popups domain package, no longer nested inside PopupManager. The game list presenter needs to build against these locations again. It must keep its behaviour: after the first sync it finishes loading and shows the "games list entered" popup.

The presenter extends BaseFragmentPresenter<GameListView> and imports it from com.meldelix.words2.base.fragmentmvp. That class now lives in com.meldelix.words2.presenter. On the initial-sync path the presenter runs the Load sync, clears initialSyncPending and calls popupManager.tryFinishLoading(). It then passes PopupManager.PopupEvent.ON_GAMES_LIST_ENTERED to tryToShowPopup. That nested reference no longer resolves, because the event type is now a separate class in com.meldelix.words2.popups.domain named PopupManager$PopupEvent. The name is unusual, but it is legal Java. I am only pointing at the new locations. Nothing in the logic needs to change. The plain PopupManager import stays, since the popupManager field is still that type. FragmentView still comes from base.fragmentmvp, so that import stays as it is.

The same relocation hits other callers. Words3GameListPresenter and several other presenters extend BaseFragmentPresenter. RNDataSyncHelper uses the event enum. Some receivers use the PresentAfterPopupsContainer, IPopupReceiver and QueryState types, and one presenter uses DefaultPresenter's Divider. All of these need the same treatment in the same change, or the build stays broken. Any remaining users probably still need a search. A test should pin down the behaviour. On the first load the popup manager gets tryFinishLoading followed by exactly one tryToShowPopup with ON_GAMES_LIST_ENTERED, and initialSyncPending is cleared. Later loads take the Force sync path instead.